The register screen's data binding class does not build. It refers to a nested include-descriptor type on ViewDataBinding that the data binding library does not have. It also uses field names for its two included OTP layouts and one container layout that do not match what the parent LoginFormBinding declares. The class should compile against the real library type and its parent's actual fields. The two included layouts must still be wired in correctly: lifecycle owner, pending-binding checks, invalidation and execution. Otherwise the registration form cannot be built or shown.

The static block in RegisterBinding describes two includes of otp_view_layout. They sit under slots 1 and 2 and are stored in slots 8 and 9 of a 23-slot bindings array. That description is held in a field typed as ViewDataBinding.IncludeInfo and built with that constructor. The library's nested type for this purpose is IncludedLayouts, so the declaration and the constructor call both have to use it. The setIncludes calls and the 23 passed to mapBindings already agree with each other and stay as they are. I also update the constructor comment that names the type, so it does not point at something that does not exist.

The other problem is the field names. The class reads this.fiveInputBinding, this.globalFiveInputBinding and this.fiveInputLayout. None of these appear to be what LoginFormBinding declares. The parent's fields for the same views are probably confirmPassView, otpViewPinLayout and buttonLayout, and I want to confirm that against the parent class before editing. The same kind of mismatch turns up in sibling bindings. FragmentRenewNowBinding moves to contractDetailLayoutMain, errorLayout and toolbarContainer. MembershipCategoryChangeBinding moves to toolbarContainer. RenewalBinding moves to errorLayout. So the fix here is to line the subclass up with its parent, not to rename anything in the parent.

The mapping has to keep the existing pairing. fiveInputBinding becomes confirmPassView, and globalFiveInputBinding becomes otpViewPinLayout. The setContainedBinding order in the constructor stays the same: the former global binding first, then the other. The existing order also holds in invalidateAll, hasPendingBindings, setLifecycleOwner and the two executeBindingsOn calls at the end of executeBindings, where fiveInputBinding comes first. The view that gets its tag cleared right after the second setContainedBinding becomes buttonLayout. I could have added local aliases or renamed the parent's fields instead. But other subclasses of the same parents probably rely on those names, and aliases would only keep two names alive for one thing.

One edge case deserves care. Both includes inflate the same layout, so they are the same binding type. Swapping them would still compile, and the fault would only appear at runtime, as the wrong slot's binding being driven. That is why I keep each old name tied to its slot rather than reordering by how the new names read. Every touch point must name both includes: lifecycle owner, pending check, invalidateAll and execute. If one is dropped, that include silently stops updating or stops observing LiveData.

Nothing else in the file needs to move. The dirty flag value 0x80 in invalidateAll stays. So do the other views whose tags are cleared (progressBar, inputField, agreeCheckBox) and the checked-state binding on agreeCheckBox. I still need to look at the constructor's super call and the casts from the bindings array. They must hand slots 8 and 9 to the parent in the order that matches confirmPassView and otpViewPinLayout. If they do not, these renames would hide a swapped pair.

For a test, I would inflate the register layout and check a few things. confirmPassView and otpViewPinLayout should be non-null, distinct instances. Setting a lifecycle owner on the parent should reach both of them. Invalidating either child alone should make the parent's hasPendingBindings return true. executePendingBindings on the parent should clear pending state in both children. A build of the module is itself part of the check, since the main symptom is that this class does not compile.